The engine library the scenes build on has renamed part of its public API, so the pause scene no longer compiles against it. The old button widget under the widget package and the separate static-widget type are gone. Apply-from-layout, listener field, build, layout callback and GL accessor names have all changed. The pause scene needs to work with the current engine API while behaving as before: buttons still report clicks to the scene, the restart button still releases textures and returns to the market scene, and static layout elements still show up. The other layout scenes need the same update.

The pause scene is a LayoutLayer and a button listener. It builds its children from layout callbacks. For sprites it creates a Sprite from the texture map and applies the SpriteInfo. For widgets whose name contains "button_" it creates a GameButton, applies the WidgetInfo, sets itself as the listener and adds it. All other widgets become a StaticWidget that is applied and built. On "button_chognxks" it clears gameOver, releases all textures through Director's GL handle, and replaces the scene with a new MarketScene. It also overrides getNames to return null. All of this is written against engine names that no longer match: GameButton, StaticWidget, apply, listener, build, getGl, onSprite, onWidget, getNames.

The fix is a straight rename onto the current API, with no change to behaviour. Buttons become jjx.game.ui.Button with applyInfo and clickListener. Non-button widgets become a plain Sprite built from the name and the layer, then given applyInfo and start, so the StaticWidget import goes away. The callbacks become onLoadSprite, onLoadWidget and getAnimationNames, and the GL accessor becomes getGL. I could keep StaticWidget-style wrappers locally, but the engine seems to have merged static widgets into Sprite, and the other scenes follow the same pattern, so I'll match them. The @Override annotations matter here: a stale callback name would fail to compile instead of silently never being called.

MainMenuScene, ResultScene, UpgradeScene and probably other scenes need the same edits, including ResultScene's onUpdate becoming update. For checking, the important points are that the pause layout still loads every sprite and widget, clicks on its buttons still reach onButton, and the restart path still releases textures before switching to the market scene.